Several methods store a computed result in a local variable only to return it on the very next line. In the Rails version combo box, the filtered list of versions is handled this way. The redundant temporaries add noise and trigger "redundant local variable" inspections. The methods should return the expression directly, with behaviour unchanged.

In RailsVersionComboBox, the method returns the installed versions unchanged when myMinRailsVersionProperty holds null. Otherwise it filters them with ContainerUtil.filter, keeping names where VersionComparatorUtil.compare against the minimum is >= 0. It assigns that result to minimalRailsVersions and immediately returns it. The variable's name adds nothing beyond what the filter already says, so I will return the filter call directly and re-indent the lambda's continuation line to match. The null check, the comparison and the >= 0 bound stay exactly as they are.

The same pattern turns up elsewhere: MigrationParser, RailsViewOwner, RubyRemoteSdkAdditionalData, RubyI18nSafeDeleteProcessor and MissingYardParamTagInspection. I'll apply the same inline-return cleanup there. It is purely mechanical. No behaviour changes, so existing tests should cover it. If one exists, the version-filtering test should still pin down that a version below the minimum is dropped and that a null minimum returns the list untouched.